The ScheduleEpisodeAdapterTest and SearchLayoutConfiguratorTest load images through Glide. Glide's process-wide singleton survives from one test to the next, still bound to an application that has already gone away. Each test should start with a fresh image loader so results stay independent.

ScheduleEpisodeAdapterTest drives an adapter whose rows load artwork through Glide, served by a MockWebServer. It then checks the shown colour through the TransitionDrawable's bitmap. Glide keeps a static singleton, built the first time it is used, and it holds on to that context. Under a test runner that creates a new application for each test, the singleton outlives the application it was created against. Later tests can then reuse stale request managers, caches or engine state. SearchLayoutConfiguratorTest has the same problem.

The simplest fix that matches the test lifecycle is a JUnit @After method in each test class that calls Glide.tearDown(), with a short comment saying why. I prefer this over one shared rule because only these two classes touch Glide, and a shared rule would add indirection. The result to check is that each test passes in any order, both alone and alongside the other.